The three verification calls in the bank account screen — the two account checks and the terminal check — pass untyped Retrofit callbacks. Their success handlers take a plain Object and cast it to Response by hand. This gives raw-type warnings and hides the real result type from the compiler. A wrong result type would only show up as a cast failure at runtime. The callbacks should carry their result type explicitly, with no change in behaviour.

Right now `service.checkAccount(...)` in two places and `service.checkTerminal(...)` in a third are each given an anonymous `Callback` with no type argument. Because the type is raw, `success` has to be declared as `success(Object o, Response response)`. Its body then casts with `(Response) o` before handing off to the local `handleResponse(Response response1, Response response)`. The logic inside `handleResponse` does not depend on the raw type at all. It already expects a `Response` as its first argument. The raw type only forces the explicit cast and hides the intent.

I'll parameterize each anonymous class as `Callback<Response>` and declare `success(Response result, Response response)`, which lets `handleResponse(result, response)` be called directly with no cast. This only compiles if `ApiService` declares `checkAccount` and `checkTerminal` with a callback parameter typed to accept `Callback<Response>`. That is probably the case, but I still need to check those signatures. I'm not touching `ApiService` here. The `failure` overrides in these anonymous classes should already match the generic interface, because in Retrofit 1.x `failure` takes a `RetrofitError` and no type parameter. I'll confirm that once the type argument is added.

Runtime behaviour should be unchanged: the same object arrives and the same handler runs. If the result were ever something other than a `Response`, the failure would now come from the compiler-generated cast in the bridge method rather than from an explicit cast inside `success`. A test should mock `ApiService` for both the account and terminal checks and deliver a `Response` to `success`. It should then assert that the existing success path runs just as it did before.